The explore view model is missing state and events that the feed, library and popular-feed screens expect from it. Those screens need one shared stream for opening a row of stories together with where they came from; today each screen looks for it under a different name. They also need per-feed header and top-gap state, the name of the last feed that finished loading, toast, dialog, error and snackbar events, and a way to report post actions and comment shares. Until the view model offers all of this, the screens cannot be wired up or built.

Right now ExploreViewModel extends FeedViewModel and exposes only a few single-shot events: detailEvent, topicEvent and chartEvent. It also holds a private feedStateCache and offers fetchTopics. Meanwhile LibraryFragment, PopularFeedFragment2 and PopularFeedFragment3 each observe the stories-to-open pair under a different name: getResult(), getMediaSourceLiveData() and sourcePairs. None of those is a single agreed member. I want one field, storiesToOpen, and I will point all three screens at it. Its value is an android.util.Pair of a list of ExitRecommendationData.ExitBookModelData and a TopSourceModel. The screens read .first and .second, and those read the same way on the android Pair. I write the types fully qualified so the file needs no new imports.

The remaining members are mostly plain holders. I add toastEvent, dialogEvent, errorEvent and libraryRemoveEvent as SingleLiveEvents, because each should fire once per occurrence. entityData and activityLiveData are MutableLiveData, so late observers still get the latest value. For the snackbar I keep a public _snackbarEvent and a snackbarEvent getter that returns the same object, since callers probably use either name. Per-feed state is keyed by feed name. getScrollPercentMap and getTopGapMap return the backing HashMaps, not copies, so writes made by a screen persist across calls. The header and top-gap pairs each get their own LiveData, so a header change never looks like a gap change. setContinueReadingModuleId only stores the id for now.

For logging I go through RadioLyApplication.instance rather than inject new dependencies, which matches how nearby code reaches the use cases. logPostAction passes the entity type "post", the action number and two empty strings to genericUseCase.recordEntityAction. A null postId becomes an empty string, so the use case never receives null. trackCommentShare sends a "comment_share" bundle with comment_id, entity_type and action. A null comment produces a null comment_id in the bundle instead of throwing. Moving everything onto the view model alone would not be enough. Alongside it I am also typing the LiveData returns in AppViewModel, the generics in ContentViewModel, LanguageConfigs and PhoneAuthViewModel, and the call sites noted above, so the screens compile against concrete types.

A test should pin down four things. All three fragments must receive the same storiesToOpen value. The map getters must return the same instance on repeated calls, so a stored 0.6 reads back. logPostAction(null, action) must call recordEntityAction with "", "post", the action, "" and "". trackCommentShare must emit the three bundle keys, including the case where the comment is null.